The holder base classes and adapters have been renamed. The view-setup hook is now `onCreated()` and the holder's context is now the `itemContext` property. Other renames include `AccountHelper.instance`, `createItemViewHolder` and `getItemMargin`. `RespectTargetUserViewHolder` still overrides `bindViews()` and calls `context()`, so it no longer compiles against the new API. It needs to move over with the same behaviour. The binding is set up once, the target-user block is always visible, and taps open the right profiles.

`RespectTargetUserViewHolder` sets up its `RespectBinding` in a `bindViews()` override and forces `layTargetUser` to VISIBLE there. In `bindItem` it builds click listeners that call `JikeRouter.openUserPersonal(context(), ...)`: the avatar and name open the sender, `newItem.user`, and the target block opens `newItem.targetUser`. The base holder API is being renamed. `bindViews` becomes `onCreated`, and the `context()` call becomes the `itemContext` property. So this class is probably out of step with its base and will not compile.

The fix is a rename in place. I override `onCreated()`, keep the `super` call first, and keep the binding setup and the VISIBLE line inside it. The lateinit binding is then still ready before `bindItem` runs, assuming `onCreated` fires once per holder the way `bindViews` did. That assumption needs a check in the base class. Each `context()` inside the listeners becomes `itemContext`. The listeners read the context lazily at click time, so that timing does not change. `RespectViewHolder` gets the same treatment, along with its `AccountHelper.instance` and `TrackBuilder` updates. A test should confirm that the target block is visible after creation and that each click opens the matching user.